The device's web address is hard-coded as a literal in many places: the main activity, the settings tasks, the connection checks, the Xunlei handling and others. Changing where the app talks to the device means hunting down every copy. One shared definition of the device address is wanted, used everywhere.

In this activity, two methods build a WebParameterManage from the same literal device URL. One runs on a worker thread and fetches the "Storage" parameters. The other runs on the main thread and pushes a SyncSystem. The same literal also appears in the settings tasks, the scan service, the mount and date checks, the base activity's connect thread, and the Xunlei code. A single constant, UDiskHost.URL, removes the duplication, so I import it here and pass it to both constructors.

I keep the change to the address only. The main-thread request and the shared sb text are left as they are. Some callers need the host rather than a URL. XunLeiUtils.getXunLeiUrl takes a bare host, so the binding activity should parse the host out of the constant. XunLeiHandle appends a path, so the constant must carry no trailing slash. A test should confirm both requests still target the same device address as before.